The face-verification screen guards its taps with a click helper imported from a core util package. Other screens each use their own differently named helper. All of these screens should share one throttled-click helper, so that double taps behave the same everywhere and the scattered helpers stop diverging.

This activity wires three handlers with `click` from com.jf.kdbpro.core.util: `inHand` and `finish`, which both start `checkCameraPermission`, and `edit_info`, which opens `UpgradeEnterPriseinfoAct`. Other screens use `singleClick`, `onClick`, or `setOnclick`, each imported from its own package. It is unclear whether these throttle the same way. A fast double tap on `inHand` or `finish` could start the permission and liveness chain twice, so throttling matters most here.

The shared util file now holds `setThrottledClickListener`. It accepts a click if more than the interval, 800 ms by default, has passed since the last accepted one, and always lets clicks on Checkable views through. I am adding an `onThrottledClick(block)` wrapper there so each call site only changes its import and the name it calls. `top_view.setOnclick` stays as it is here. A test should check that a second click within 800 ms on `finish` calls `checkCameraPermission` only once, and that a click after the interval goes through.